Test assertions about printed output depend on the host keeping its own record of every line it prints. Checking scenario output this way means a test cannot match text that runs over several lines. Tests should instead check exactly what a scenario run printed, since that run began.

Today `Scenarios.run` resets the host, runs the scenario, and returns `Host.get().lines()`. `printed` asks `Host.get().linesWith`, and tests such as this one call `Host.get().linesWith("objinfopersubentry[")` directly. So the host has to remember its printed lines, and every check works one line at a time. Text that spans lines, such as a grid dump or a multi-line message, cannot be matched.

I will have `Scenarios.run` point the freshly reset host's output at a `PrintStream` over a byte buffer in UTF-8. The Chinese strings in these assertions must come back intact. `lines()` splits the buffer on `\r?\n` and returns an empty list when nothing was printed, rather than one empty string. `linesWith` filters those lines. `printed` searches the whole text, so it matches across line breaks.

Every test that reaches into `Host.get()` for lines must move to `Scenarios`. That includes this one with its count of 9 lines. Tests that still use `Host` for other things keep that import.

A test should show that counts like the 9 `objinfopersubentry[` lines are unchanged. It should also show that the buffer starts empty at the beginning of each run.